The ViewPager page-change callbacks in the banner view holders use meaningless parameter names such as i, v, i1 and arg0, so it is hard to tell which value is the page position, offset or scroll state. Rename them to descriptive names with no change in behaviour.

In TitlerBannerFourthViewHolder, the anonymous onPageChangeListener takes parameters named i, v and i1. onPageSelected passes i straight to listener.onChange and also uses it to index titleBean.getBanner(). A reader has to remember the ViewPager contract to know that i is the selected page position. The same i name appears in onPageScrollStateChanged, where it actually carries the scroll state. I will rename these to position, positionOffset, positionOffsetPixels and state, which match the meanings of the ViewPager callbacks.

This is a rename only. The null and empty check on the banner list stays as it is. So does the assumption, noted in the existing comment, that the page index lines up with the banner list order. I will apply the same naming to TitlerBannerViewHolder, where arg0 feeds setImageBackground and currentPage, so the holders read consistently. Other holders probably need the same look. No behaviour changes, so existing tests on page selection and onChange dispatch should keep passing as they are.